Party-education (dyjy) course and class covers come back from the course server as bare relative paths such as "20170330/xxx.jpg". Callers that go through the package's UrlUtils have no way to turn these into loadable addresses on the course image host, so the covers do not show.

UrlUtils currently has only the share-oriented helper. It returns a path unchanged when it is already absolute, and otherwise prefixes HttpUrlLorlevex.SHARE_BASE, adding a slash if needed. That base belongs to a different server, so a dyjy cover path run through it would point at the wrong host. The dyjy module already has DYJYUrlMgr.getFullImageUrl, which probably knows the course image host and keeps full http(s) addresses untouched.

I'll add a static toFullUrl(String) that just delegates to DYJYUrlMgr. That avoids a second copy of the host and its prefix rules, which could drift from the dyjy side. This makes UrlUtils depend on the dyjy biz package. How null or empty paths behave still needs a look in getFullImageUrl. A test should check that a relative cover path gets the dyjy host and that an absolute address comes back unchanged.